In NetworkMonitor, the local holding the heartbeat request is called `bean3`. The name is unclear and says nothing about its role next to `bean` and the other locals. It should get a descriptive name so the reconnect path is easier to read, with no change in behaviour.

When connectivity changes, NetworkMonitor requests config and then, if `HeartbeatRequester.heartbeatIdle` is false, builds a fresh HeartbeatBean. It copies the kpn and userId from `bean` into it and passes it to `HeartbeatRequester.sendHeartbeatIfEnabled`. The trouble is only the name `bean3`: it hints at a numbering scheme that the method doesn't have. It also sits awkwardly beside the nearby `eventBean`, which is already named for its type. Renaming it to `heartbeatBean` matches that convention. Building a HeartbeatBean straight from `bean` looks possible, but that would mean changing the request rather than just renaming it, so I'll leave the construction alone.

This is a pure rename. The same fields get set and the same call is made under the same condition. Similar cleanups are happening elsewhere, such as `response2` becoming `encryptedData` and `te` becoming `uploadTask`. I need to check that no other `bean3` reference exists in the method so it still compiles. No new test is needed. Existing tests of the heartbeat path should pass unchanged.